On the bank transfer bankcard screen, the list of bankcard options comes up empty. It should show the options in a vertical list with the dividers between them, so users can pick a card and go on with payment.

In JPPBTBankcardFragment, the RecyclerView optionsList is looked up by the id jpp_bt_bankcards_options. It gets an item decoration of type JPDividerItemDecoration, but no layout manager is set on it in this code. A RecyclerView with no layout manager does not measure or lay out its children. So the adapter may hold data and still nothing shows. The layout XML probably does not declare one either, though that still needs a look. I'll give it a LinearLayoutManager built from inflater.getContext(), with RecyclerView.VERTICAL and reverseLayout false. Vertical matches a stacked options list and the horizontal divider decoration.

I am setting it in code, next to the findViewById call, rather than through an XML layoutManager attribute. That keeps all the list setup in one place with the decoration. It also avoids depending on the class name string in the resource. The order does not matter: the layout manager can be set before or after the adapter is attached, which presumably happens later in the fragment. Other call sites that build similar lists may need the same fix, and that is worth checking. A test should check that after onCreateView the RecyclerView has a non-null vertical LinearLayoutManager. Once the adapter is set, its items should lay out.